The calendar screen decides which events belong to the selected day in two places: once when the user picks a day and again when a new loyalty broadcast arrives. Both copies currently agree, but they can drift apart and show different events for the same day depending on how the screen was refreshed. The rule should be defined once, with unchanged behaviour.

In `LoyaltyCalendarViewModel`, the broadcast collector maps the data through `loyaltyCalendarUiMapper.toCalendar`. It then reads `selectedIndexState`, checks that the index is non-null and within `dayUiItems.indices`, and filters `eventsUiItems` with `getStartDate() < dateEnd && getEndDate() >= dateStart` into `currentEvents`. `selectDay` already runs the same filter on the same day bounds. So the overlap rule exists twice, and its explanatory comment lives only in the collector copy. I am replacing the inline block with a call to `selectDay(uiState.selectedIndexState.value)` and moving the overlap comment onto the filter in `selectDay`, so the rule and its explanation sit in one place.

The part to check is what `selectDay` does beyond filtering. It must still treat a null or out-of-range index as a no-op so `currentEvents` stays unchanged, as the collector did. If it also writes `selectedIndexState` or triggers other side effects, calling it from the collector could cause a feedback loop or extra emissions, so I need to confirm that before relying on it. A test should emit a broadcast with a valid selected index and assert that `currentEvents` holds events overlapping that day, including a multi-day event and one starting mid-day. It should also cover a null index and an index past the new day list, asserting that `currentEvents` does not change.